After the page-margin setting changes, ReadViewActions reloads the current chapter through the reader's setPageMode call. It passes a position value from the pager package rather than the chapter-load mode the reader interfaces now use. The margin refresh should reload the current chapter using the reader's own load-mode values.

At present, ReadViewActions applies the new margin with pageView.setPageMargin(price). It then calls pageView.getReader().setPageMode(PagePosition.CURRENT, false), with PagePosition imported from com.nornenex.bookread.pager. The reader-side interfaces are being reworked, and PageRenderer's chapter-loading methods already take ChapterLoadMode from com.nornenex.bookread.page. So the pager position type probably no longer matches what the reader expects for this call. I plan to switch the import and the argument to ChapterLoadMode.CURRENT. I am not adding an adapter from PagePosition, because one enum for load modes keeps every caller consistent.

The boolean argument and the runnable wrapping stay untouched. I still need to check that setPageMode on the reader now accepts ChapterLoadMode. I also need to look for other callers that still pass PagePosition. A test should change the margin and confirm that the same chapter reloads at its current position rather than jumping to another chapter.